Call sites still build small ArrayLists through the helpers in app.collections.CollectionUtils, even though the Kotlin standard library already does this. We want these click handlers to stop depending on that helper and still pass the same mutable lists to the same listeners.

In SeatClickListener, both branches call listener.onSeatsSelected with adapter.participant and a fresh list. One branch builds it with CollectionUtils.arrayListOf(seat1, seat2), the other with CollectionUtils.arrayListOf(seat). The comment says the listener always gets a new one-element list plus a participant that may be null. The stdlib arrayListOf from kotlin.collections also returns a new, mutable java.util.ArrayList. So I can drop the import and call it unqualified, and nobody can end up sharing the list.

The audio ClickHandler uses CollectionUtils.toArrayList(id_) for a single id. arrayListOf(id_) fits there too. I still need to check that toArrayList on a single value really gave a one-element list and did not do something else, such as treating a String id as a collection. Other files probably use CollectionUtils in the same way and need the same change. I should only delete the helper once nothing references it. A test should confirm that onSeatsSelected receives a new ArrayList holding the expected one or two seats, even when the participant is null.